The composable adapter classes refer to the Compose composer and modifier through opaque short type names (pw, Fe0, vw) that don't say what they are. Readers can't tell that the composer argument is a Compose Composer or that the content is a Modifier. The code should use the real Compose types so it reads clearly and type-checks against the Compose API.

Right now ComposableAdapter.g casts composerArg to pw and, in the default branch, casts this.content to Fe0 before passing it to Si0.p. Those names carry no meaning. The same pattern repeats in CheckboxContent, ComposableCallWrapper, BillTransactionInvoker and the other lambda holders. Across those classes, pw is the Composer, Fe0 the Modifier, and vw the ComposerImpl, whose D() and Q() are getSkipping() and skipToGroupEnd(). So the fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use those types directly, not wrap or alias the opaque names.

Behaviour must not change. The comment says a wrong content type throws ClassCastException. Casting to Modifier keeps that as long as Modifier really is the type Fe0 stood for. Si0.p's signature probably has to take Modifier and Composer too, so that still needs a look. Other callers of pw/Fe0 elsewhere must move together or compilation breaks. A test should check that each kind still dispatches to the same target and that the wrong content type still fails with ClassCastException.